The vendor product edit screen and its related list and adapter code are hard to read. There are throwaway local aliases, names that say the wrong thing (a success message stored as "errorMessage", a delete response called "insertlivereqpkg"), numbered names like recyclerView1 and adapter1 where only one exists, needless fully qualified Toast and Handler references, and a back-press reset task that takes an unexplained numeric id. I want this cleaned up so the code says what it does, with no change in behaviour.

In VendorProductEdit, the cash-on-delivery setup copies cashOnDeliveryCheckBox into a local cashonCheckBox, then checks it and, if its id is R.id.otp, makes it clickable. The alias adds nothing, so I use the field directly. The weight-unit check calls toString() on what is already a String, so I drop that call. After a successful save, the toast text is held in a variable named errorMessage, which misleads anyone reading the success path, so I rename it to message. The back-press handler writes android.widget.Toast and android.os.Handler in full. Toast is already used unqualified elsewhere in the file, so I shorten both. For Handler, I still need to confirm the import is in place.

ResetBackPressTask takes an int id. At this call site it gets 16, and nothing in the task obviously needs it. Its only job, per its comment, is to clear the form's back-press flag. I want to remove the field and the constructor parameter rather than document the magic number. That means every place that constructs the task must change, and I still need to look for other callers beyond this one.

The same naming problems show up in the sibling files. In VendorProductAdafter.Delete_Product, urlplan, stringStringHashMap and insertlivereqpkg become url, params and messege. I keep the "messege" JSON key exactly as it is, because the server sends that spelling. In VendorProductList, the single recycler view, layout manager and adapter lose their "1" suffixes, and the layout manager stops being called horizontal when it is built VERTICAL. None of this should change behaviour. A test, or a manual pass, should check four things: the checkbox state for cash_on_delivery_charge "1", that a successful save still shows the server message, that deleting still broadcasts MAP_SETTINGS_CHANGEDs, and that the back-press flag still resets after 2000 ms.